The battle-join test doesn't really check what happens when a hero who is already fighting sends a second roll (a slow reply). It reads the group size from the last battle push, and that push may just be the earlier join push. We want the test to fail if the server pushes the battle to that hero again, because it should not.

Today the test sends a second 26/1 from the mate with `mate.call`, then asks `BattleStandIn.lastGroupSize` for the first heroes' group in the newest 26/command push. That helper polls, keeps the last matching push in `hero.pushes`, and reads the third int of its payload. The mate already got such a push when he joined, and the test has just confirmed that with `received`. So the assertion of 2 holds whether or not the server re-pushes after the slow reply. It can't tell "nothing sent" from "sent again with the same group".

I'll use `SocialCalls` from the test instead. Its doc says it exists because `GameServer.Cmd` is package-private, and I'll update that doc to mention BattleJoinTest as a user too. First I drain the join push with `takePush`. Then I send the second roll with `SocialCalls.call(mate, 26, 1, 0)` and assert that `takePush` for 26/command returns null. I'll drop `lastGroupSize` from `BattleStandIn` and its now-unused stream imports, though I should check nothing else calls it. The test must pin down that the first take consumes the join push, so the null really means no new push. The flee and the rest of the fight stay the same.